The director's group-wise screens break on ordinary data and network trouble. On the bid-payable outstanding screen, a balance with decimals such as "0.6", or a missing balance, crashes the screen instead of giving a total. On the vacant-chits screen, a request timeout shows the connection toast but leaves the loading dialog up, so the screen stays blocked. The group search box should also keep showing its current suggestions until new filter results are actually published. These paths need fixing and need regression tests so the behaviour stays fixed.

Today the bid-payable total in GroupWiseBidPaybleActivity is built by running Integer.parseInt over each row's balance string. A non-whole value like "0.6" makes that throw NumberFormatException, and a null balance throws as well. The row adapter, GroupWisePayablesAdapter, already rounds decimals through Double.parseDouble and Math.round. It still calls parseDouble on a null balance, though, so binding fails there. I want the total and the rows to agree. Each balance should be rounded to a whole number the way the rows show it. A null or blank balance should add nothing to the total and show as an empty cell. I could skip bad rows, but that would hide real money, and rounding matches what the user already sees on each row.

On the vacant-chits screen, the onFailure path for GetVacantChits only calls Utilities.hideLoading in the non-timeout branch. A SocketTimeoutException shows "Please check your internet connection." and leaves the loader open. The fix is to hide the loader in both branches. While I'm in these callbacks I also want to fix other things. The auto-list loops call setType twice, once with the TrNumber, so the type gets overwritten and the TrNumber is never stored. A cancelled call should not toast. In-flight group calls should be cancelled when a new mode is chosen or the screen is destroyed, and a cleared list should be pushed back to the adapter. An empty vacant-chits reply should also clear the text view, not leave stale chits on screen.

For the bid-payable case, the test should rewrite the real BidPayableOutstanding reply through an interceptor rather than use a separate fixture. It sets the first row's Balance to "0.6" and the second to JSON null, then chooses the third date mode. The test then asserts the total text reads "Total: 352,001" and that the first two balance cells read "1" and an empty string. That checks rounding, null handling and the grouping format together. For the timeout case, the interceptor throws SocketTimeoutException only for GetVacantChits. After picking "A1" in outStanding_autoCompl, the test asserts the timeout toast and that latestDialog() is no longer showing.

The filtering test is subtler. Android runs performFiltering on a worker thread and publishResults on the main thread. The adapter must not change what getCount reports until publish, or the list view can see its data change underneath it. Robolectric's filter() runs both halves at once, which would hide this problem. So the test should call performFiltering reflectively with a query like "zzz" and check that the count is unchanged. I still need to look at the adapter behind the auto-complete field to see whether its filter mutates the shown list inside performFiltering. If it does, that has to move into publishResults.

Edge cases I want to keep in mind: a blank string is treated like null, and a whole-number string still parses fine through parseDouble. The other amounts, BidPayable and Paid, still throw on null in the adapter. I'm keeping that scope narrow and the adapter comment should say so honestly.